Several Robolectric tests each build their own plain AppCompat activity in the app theme, and each keeps its own controller so it can close the activity afterwards. The same few lines are copied across files. They should share one way of getting a themed host activity and one way of ending it. That way no test can leave an activity alive for a later test's night-mode change to recreate.

Today ChatPreviewSwipeTest keeps a field holding a Robolectric.buildActivity controller for AppCompatActivity. Its test calls setTheme(R.style.AppTheme) on that controller's activity before setup(), and an @After method closes the controller. The same shape is repeated in CustomViewAttributesTest, GroupieListTest, BindingLayoutsInflateTest and ListHost, which even keeps its own list of controllers to end. AppStart already tracks the activities it starts and has endLaunchedActivities, so duplicating the tracking per test is the root problem.

I'll let AppStart.start take an optional theme, applied before setup, and add a themedActivity helper that starts a plain AppCompatActivity in AppTheme through start. Each test then takes its activity from there, and its @After calls endLaunchedActivities() instead of closing a controller. That lets me drop the controller field and the Robolectric, AppCompatActivity and R imports here. ListHost's companion endAll goes away, so any callers of it probably need to switch to endLaunchedActivities. The existing swipe assertions should still pass unchanged, which shows the theme is still applied before setup.